The itinerary cards on the home dashboard never offer a taxi. The taxi row meant to sit under a suggested itinerary is never shown, even when the metro has a dashboard taxi provider and the trip is short. What should happen: once a card shows its itinerary, the row appears if a provider exists, the app configuration loads, and the straight-line trip is within the configured taxi suggestion maximum distance. Tapping it should order a ride from the itinerary's first origin to its last destination through the provider's app, or its download link if the app is missing.

The logic for the taxi row already exists as an extension, `updateMoreRides`, on `ItinerarySuggestionFragment`. It loads the provider and hides the row and its divider when there is none. It reads `TAXI_SUGGESTION_MAX_DISTANCE` from the configuration, measures the distance between the first leg and the last leg, sets the icon and click listener, and sends a `CONTENT_SHOWN` impression. But it is `private` to its file and nothing calls it, so the row never appears. It also leans on names that probably no longer fit the models: `departureTime.coords` for positions, `logo` and `analyticKey` on the provider, and `ItineraryCardClickListener`, which stays out of the build. I need to check each of these against the current `Itinerary` and `TaxiProvider`.

My plan is to make the function `internal` and call it from `showItinerary` in the base fragment. Because it is a suspend function, I launch it on `viewLifecycleOwner.lifecycleScope`, so the work stops when the view goes away. The coordinates should come from `firstLeg.origin.location` and `lastLeg.destination.location`. The row should use the provider's `icon`, and the impression should use `analyticName`. The distance call goes through a small `distanceToAsDouble` on `LatLonE6`, which just widens `distanceTo`. The configuration maximum is converted with `toLong()`.

For the click, I could revive `ItineraryCardClickListener`, but it handles several kinds of cards, and only its first kind applies here. A one-branch listener is smaller and easier to reason about. It sends a `BUTTON_CLICK` event with the provider id and a marketing tap. It then builds a `TaxiOrder` from first origin to last destination and hands it to the provider app's launcher.

Edge cases:
- A missing provider or a missing configuration leaves the row hidden.
- A distance exactly equal to the maximum still shows the row, so the comparison bound must stay inclusive.
- `showItinerary` can run more than once, and every time the row is made visible it sends another impression. That is the documented behaviour.

A Robolectric test should pin this down. It would use the stub metro's 10 km limit, a single dashboard provider, and a trip of about 4 km. It should assert that the row is visible, and that tapping it with the provider app not installed opens the provider's download link.